The route activities wrap every findViewById call in an explicit cast to TextView, ImageView, SearchView or RecyclerView. The generic findViewById makes these casts redundant, so the code is noisier than it needs to be, lint flags them, and an import is kept only for a cast. Clean this up across the activities with no change in behaviour.

In this activity, onCreate looks up the title with (TextView) findViewById(R.id.txt_title), the back button with ((ImageView) findViewById(R.id.back_button)), the search field with (SearchView) findViewById(R.id.search), and later the list with (RecyclerView) findViewById(R.id.recyclerView). Since findViewById is generic, the assignment target gives the type, so three of those casts do nothing. The back button case is a bit different. It is only used to call setOnClickListener, and that method lives on View, so the cast is not needed and the call can be made on the plain result. That leaves ImageView unused in this file, so its import goes.

I don't want helper wrappers or view binding here. A plain removal of the casts keeps each lookup exactly where it is now. That matters because searchView must be assigned before ListHelper.createList receives it, and the recycler view is looked up only once the list is complete. The other route activities follow the same pattern and need the same edit. Where an ImageView local is still declared, as in hatkangle, the import has to stay. There is no runtime change to test beyond a build and a quick check that the back button, search and list still behave as before.